If the audio stream URL can't be loaded, the player is stuck. The broken player object is kept but never prepared, so later taps do nothing. A failed load should be cleaned up so the next tap retries, and playback errors should be handled too.

Right now initPlayer builds a MediaPlayer only when mediaPlayer is null. It attaches the buffering, prepared and completion listeners, then calls setDataSource and prepareAsync. If anything throws, the catch only prints the stack trace. The field stays non-null, which leaves a player that was never prepared. Every later call to initPlayer sees a non-null mediaPlayer and skips creation, so the user can't recover without restarting. The fix in the catch is to release the instance and null the field. The next tap then goes through the creation path again. I guard on null because the constructor itself could be what threw.

Asynchronous failures after prepareAsync don't arrive in that catch. So I also register this as the OnErrorListener. That probably means the class has to implement MediaPlayer.OnErrorListener and provide onError. It's worth checking whether onError should release and null the player in the same way, so the retry behaviour stays consistent.

A test should use a bad URL, call initPlayer, and check that mediaPlayer is null afterwards and that a second call tries creation again.